The chart report screen has its server endpoints for the annual and monthly data written inline as literal URLs, and other screens in the app do the same. That scatters addresses and makes a server move error-prone. The endpoints should live in one shared place. Also, clearing the data on this screen does nothing today, so old charts stay visible when new data is requested. They should be emptied.

Right now getDatosAnual and getDatosMensual each build a StringRequest with a full URL string hard-coded to the sucursal reporte endpoints. The same pattern repeats across the login, comentarios, clientes, sorteo, tematicas and menu screens, and the host parts are not even consistent between them. I am moving every endpoint into a shared constants class in the util package, next to JSONParse. Each call site then refers to a named field, for example the annual and monthly reporte grafico URLs here. I prefer this over a single base-URL string with paths appended per screen. Named fields keep each endpoint searchable and let one differ if the server layout is not uniform. The constants class has to exist with every field name the callers use, and the paths must match what is hard-coded now.

Separately, vaciarDatos has an empty body. So when the year or month changes, the bar chart, line chart and pie chart probably keep showing stale data until the new response arrives, and they keep it for good if a request fails. I will call clear() on barChartMcRealizados, lineChartCantMails and pieChartPartSucursales. A check should confirm that the requests hit the same URLs as before and that all three charts are empty after vaciarDatos runs.